The browser view still calls a set of older top-level helpers: standalone functions for domain parsing, network checks, forbidden-URL checks, logging, bitmap scaling, dp conversion, view animations and bookmark-id creation. The project's utilities now use a receiver-style extension API with different names, and other screens (download list, player, file manager, network observer) are moving to it too. The browser view needs to use the same helpers so the old ones can go, without changing how pages load, ads are blocked, the toolbar animates or home bookmarks get their local ids.

Today KingWeb reaches into the util package through free functions that take their subject as an argument: getDomain(url), isForbiddenUrl(url), isNetworkAvailable(context), dp2px(context, 10f), scaleBitmap(bitmap, 0.5f, 0.5f), logDebug(this, TAG, msg), plus view animations (animateProgress, animateTranslationY, animateVisibility) and createWebId for home bookmark ids. The rest of the app is standardising on receiver-style extensions in the same package, and the other callers I'm touching (DownloadAdapter, KingPlayer, FileManager, CommonFileObserver) already move to names like kingLog, netAvailable and dp2px on a context. Leaving KingWeb on the old API would keep the old helpers alive just for this class.

The work is mostly mechanical, but each mapping has to keep the exact behaviour. Domain lookups become url.getUrlDomainName(); the call sites still apply !! before toLowerCase() in the ad whitelist/blacklist checks, and the third-party-scheme branch in shouldOverrideUrlLoading still passes the result straight into SpManager.get3dAppSchemeForbidNumber, so I need the new function's nullability to match getDomain's, otherwise these spots won't compile or will change meaning. The forbidden check becomes url.isForbiddenUrl() and still routes to the forbiddenpage.html asset. Each cache-mode decision becomes context.netAvailable(), keeping LOAD_DEFAULT online and LOAD_CACHE_ELSE_NETWORK offline in loadUrl, the refresh button and onPageFinished.

For views, the progress bar calls become progressAnim with the same targets and durations (100 over 200, 80 over 600, and 100 with the default). The translation reset on webRootView becomes moveViewOnYWithAnim(0f). The toolbar is the one place where a boolean argument splits into two functions: animateVisibility(true) maps to showViewOnYTopWithAnim and false to hideViewOnYTopWithAnim, guarded as before by isToolbarShow. The screenshot cover uses mScreenShot!!.compressByRatio(0.5f, 0.5f) and is still recycled afterwards, so compressByRatio must return a new bitmap rather than the same one, or the cover would show a recycled bitmap — worth a look. The scroll threshold becomes context.dp2px(10f). Both JavaScript interfaces log through kingLog(TAG, …), dropping the receiver argument.

The bookmark id is the delicate one. I'm adding IdUtils with hash(text, short), an MD5 in lower-case hex where the short form is the middle 16 digits, and calling IdUtils.hash(serverBookmarkData.sl, true) where createWebId(sl, true) was. Home bookmarks are stored with userWebID and insertOrReplace, so if the new hash differs from what createWebId produced, existing bookmarks would be duplicated instead of replaced. I need to check createWebId's algorithm before deleting it; an MD5 middle-16 form is what I expect, but I should confirm.

I considered keeping thin wrappers with the old names that delegate to the new extensions, which would shrink this change to imports. I'd rather convert call sites directly: wrappers would leave two names for every helper and the old ones would never actually go away, which is the point of the cleanup.

Tests should pin down IdUtils.hash: a known input giving the expected 32-digit lower-case hex, the short form equal to characters 8 through 23 of the long form, and agreement with ids already stored by createWebId. For the rest, a check that getUrlDomainName and isForbiddenUrl give the same results as the old functions on a few URLs (with and without scheme, subdomains, uppercase hosts) covers the ad-blocking and forbidden-page paths; the animation renames are best verified by hand.